When a channel's play request comes back, the live player screen can still react after the user has left it, and the reply is handled in a muddled order. A reply whose result is "1" but has no play info reports an unknown error instead of "not included in package". Replies that arrive after the screen is finishing should be ignored, and each failure should show the right message.

The POST to "/play" is answered in onResponse. Today the only guard is that ch still equals selected, so a reply, or the later AsynValidaRequest callback, can call toast or start(url) while the activity is finishing. The play info is also decrypted up front with NetBossUtils.decrypt and app.loginInfo.getToken() whenever result is "1" and playinfo is non-null, even when success is not "1". That is wasted work, and it probably risks trouble if the login info is stale. And when result is "1" but playinfo is missing, info is null, so the user gets error_unknow rather than not_included_in_package.

I'll add isFinishing() to the early return in onResponse and to the guard in onGetValidaInfoSuccess. Rather than keep the eager ternary, I'll declare info as null and assign it inside the else-if chain, so decryption runs only after success and result are both confirmed and playinfo is present. A missing playinfo joins the not_included_in_package branch, and a null decrypt still gives error_unknow. The serverType "0" P2P path and the branches after it keep their place.

A test should pin down several cases: a reply to a finishing activity neither toasts nor starts playback, result "1" without playinfo shows not_included_in_package, and a failed success never reaches decrypt. Other callbacks in this file probably need the same isFinishing check, which still needs a look.